While legacy settings are being migrated on first access, other threads can already obtain the settings singleton and read values before the old data has been copied over. Callers should never see partially migrated settings, and the migration itself must still be able to reach the settings object.

Right now getInstance assigns the volatile `instance` field as soon as the ApplicationSettings object is built, and only then runs the legacy migration when "FsmsSettings.db" exists. A second thread hitting the unsynchronized null check sees a non-null `instance` and goes ahead with settings that are still being filled by `oldSettings.migrate()`. I want `instance` published only after migration and cleanup of the old database have finished.

I can't just move the assignment to the end, though. The migration probably calls back into ApplicationSettings.getInstance() to write the migrated values. That nested call happens on the same thread, which already holds the class lock, and it would build a second object. So I keep the unpublished object in a `pending` field, guarded by the class lock. Only the migrating thread can get inside the synchronized block while `pending` is set, so returning it there only serves that nested call. Every other thread sees `instance` still null and waits on the lock until the finished object is published. Tests should check two things. A nested call during migration must return the same object. A concurrent caller must block until migration completes and then see the migrated values.